The tracking classes build their screen and click events with inconsistent, ad-hoc argument names that no longer match the event types. HitTimeTracking is one of them. The tracking code needs to use the event types' current parameter names consistently, so the module compiles and logged events carry the same context, action and origin values as before.

HitTimeTracking builds two events. screenView creates a ScreenTrackingEvent with clazz and an argument named origin, which gets origin.withScreen(SCREEN_VIEW_NAME). trackSelectedTime creates a ClickTrackingEvent with fromScreen set to "class_time" and clickedElement set to "hit_" followed by the selected time. Several sibling trackers spell these named arguments differently: identity, screen, parent, category, eventLabel, label and value. That suggests each caller drifted on its own. The event types now settle on clazz and flowTrackingOrigin for screen events, and context and action for click events. So the old names here probably no longer resolve.

I keep the values exactly as they are and only rename the arguments. The origin passed in keeps its name; only the parameter label changes. The same rename has to be applied across all the other trackers, including the TrainingTrackingEvent, ContentTrackingEvent and PopUpTrackingEvent call sites. A test should check that trackSelectedTime(30) logs a click with context "class_time" and action "hit_30", and that screenView carries the origin with SCREEN_VIEW_NAME applied.